The Nomencla product model is being reworked: its per-field update flags go away and its numeric getters now return number objects instead of primitives. The code that finds the returnable packaging for a sold product has to keep compiling and behaving the same against that model.

Right now the packaging lookup in GenericDA loads the sold line's Nomencla and assigns getTIP_RETURO() and getNR_RETURO() straight into int locals. It relies on those getters returning primitives. With the reworked model they return a boxed number, probably Integer, so I convert each one explicitly with intValue(). I keep the locals as int rather than switching them to wrappers. The method compares tip_ambalaj against 0 and 1 to skip packaging types that get no positions, and plain int comparisons avoid any chance of comparing object references there.

One edge case: if the product row has no TIP_RETURO or NR_RETURO, intValue() throws on null. Silently turning that into 0 could change which packaging positions get generated, so I leave it as is, but I should check whether those columns can ever be empty. Other callers of Nomencla getters, such as getK_TVA() in Imbuteliere, need the same explicit conversion. A test should confirm that types 0 and 1 still produce no packaging positions, and that any other type still runs the cod_ambal query using the product's NR_RETURO.